The expense category list binding still types its included toolbar as the generic ToolbarBinding and its filter row as ScrollFooterBinding. Other screens' bindings, such as the product sale report, are moving to the filter-capable toolbar and the sort/filter row. This screen should match them, so the toolbar and filter include are bound and exposed with the same types everywhere. Callers can then reach the filter toolbar's and sort/filter row's views the same way on every list screen, rather than each screen exposing different wrapper types for the same kind of include.

Today ExpenseCategoryListBinding declares toolbarBinding as ToolbarBinding and filterBinding as ScrollFooterBinding. Its bind path finds the include views and wraps them with ToolbarBinding.bind and ScrollFooterBinding.bind. The toolbar view is bound as soon as it is found. The filter include is looked up under R.id.ll_filter, after R.id.list_container has been found. ProductSaleReportBinding and FormSpinnerBinding are being moved to FilterToolbarBinding and SortFilterBinding. The new account category and user list bindings use FilterToolbarBinding too. This class should follow, or callers get mismatched types for the same include on different screens.

The fix is narrow. I change the two field types, the matching constructor parameter types and the two bind calls. The parameter order and the ids looked up stay as they are, as do the search box, total footer and text views. I considered leaving ToolbarBinding and adding a separate filter-toolbar field, but that would expose two wrappers over the same view. The local names scrollFooterBinding and scrollFooterBinding2 are now misleading, but renaming them is cosmetic, so I leave them. The filter id here is ll_filter, while ProductSaleReportBinding uses layout_filter. That difference is expected and must not be "fixed".

Every caller that reads toolbarBinding or filterBinding on this binding, or that calls the constructor directly, has to compile against the new types. That still needs a search. The include behind ll_filter and the toolbar include probably have to be the layouts that SortFilterBinding and FilterToolbarBinding expect, or the child-id lookups inside their bind methods will throw. A test should inflate the expense category layout, bind it, and check that both nested bindings come back non-null with the new types.